DualCityWidgetsUpdateTest leaks state between tests. The widget data service binding is a static singleton that outlives each test. A later test can inherit a manager still bound to an earlier test's torn-down application and read stale data. Each test should start like a fresh launcher process.

Today the @Before method freshDataManager nulls WidgetDataManager's static sWidgetDataManager and resets the global worker through CardProvidersTest.freshGlobalWorker. It does not touch WidgetDataServiceManager, which probably holds its own static singleton, sInstance, for the binding to the data service. In a real launcher process neither object exists at start. In the test JVM the service manager survives from the previous test. The previous test's data manager keeps binding that shared service link to its own application, which has already been torn down. So a test can see a connection, or cached cities, that belong to an earlier run. That makes the tests depend on their order.

I reset sInstance through ReflectionHelpers.setStaticField, the same way the data manager is reset, rather than adding a reset hook to production code. The setup comment should also say why both statics are cleared. The import for WidgetDataServiceManager has to be added. The test should show that a dual-city update reads the cities of the current test, whatever ran before it.